The dashboard's Retry action for stuck trip uploads does nothing useful today. Pressing it runs a coroutine that just fails with an "is not in the sources" error. Retry should requeue the uploads that are stuck and start the upload drain again, so users can recover queued trips without reinstalling or waiting.

Today `f_2.r` always throws UnsupportedOperationException with "kind N of D.f_2 is not in the sources". The class comment says only kind 26 is built, and it is built by ComputeTask kind 23. The comment claims nothing constructs that, but it is the dashboard's Retry, so the lambda body is simply missing and Retry crashes its coroutine. I'll fill in the body as an ordinary two-state suspend lambda. It gets a private `label` field. On the first resume, label 0 becomes 1 and the lambda calls `RequeueStuckAction(context).run(this)`, which does the requeue and schedules the drain. If that call suspends, COROUTINE_SUSPENDED is passed straight back. On a later resume it calls `throwOnFailure(result)` and then returns Unit.

I'm not switching on `kind`, because only 26 is ever built. That assumption is worth a quick check. Putting the work in a separate action class keeps the lambda thin and lets the requeue be tested on its own. The class comment needs updating too. A test should pin down that Retry moves the stuck rows back to pending and schedules the drain once. It should also check that a failure after suspension reaches the caller and isn't swallowed.